On the Contact Us screen in account management, the email-support and feedback rows fire their action from a touch listener on every touch event. Touching or scrolling over a row can therefore open the email composer or survey, sometimes several times in one gesture. Each row should act once, and only when the user lifts their finger.

Right now the touch listeners on the email row and the feedback row call emailSupport() and doSurvey() unconditionally in onTouch. A single gesture delivers ACTION_DOWN, possibly several ACTION_MOVE events, then ACTION_UP, so the action runs once per event rather than once per tap. Each listener returns false, so the event stays unconsumed and the view's own handling also runs. That is probably why the view keeps getting the rest of the gesture, and the action repeats. The call-helpline listener also returns false, but it triggers nothing, so I leave it alone.

I could swap to an OnClickListener, but I'd rather keep the touch listeners and narrow them. I check getActionMasked() against ACTION_UP, run the action only then, and return true so the listener owns the whole gesture. A side effect is that the view's own touch handling, such as pressed-state feedback, no longer runs for these two rows. ACTION_CANCEL now does nothing, which is what I want. The shared comment above the helpline listener says each listener returns false, which will no longer be true, so I'll rewrite it. A test should check that DOWN and MOVE trigger nothing, that UP triggers the action exactly once, and that CANCEL triggers nothing.